The driver test suites each build their own display container for a NativeDriver. They wire the DisplayManager-backed creator and provider by hand, so the same setup is copied from test to test. Tests should get a driver's displays joined the same way the service joins them on a privileged install, from one shared place, so the wiring cannot drift between tests.

Right now DisplayJobsTest and DriverJobsTest each fetch the DlApplication from RuntimeEnvironment. Each then builds a DisplayManagerProvider from the app and app.appLogic.resources, wraps it in a DisplayManagerDisplayCreator, and puts that with the driver into a DisplayEnvironment and a DisplayContainer. The two copies differ only in layout: one keeps a local DisplayCreator, the other nests everything inline. If the service's display wiring changes, each copy has to be found and fixed. Host is already the shared test helper that fakes the projection grant, so a static displaysOf(NativeDriver) belongs there.

It takes only the driver and looks up the application itself, since every caller would pass the same one. It assumes the Robolectric application is a DlApplication, and the tests already cast to that. Its comment says it mirrors DisplayLinkService.onCreate on a privileged install; I still need to check that onCreate builds the displays this way. Both tests then call Host.displaysOf(driver), and DriverJobsTest drops its three display imports. The tests' existing driver.create asserts keep checking that the container still works with the listener.